Contacts in the A-Z list and search can only be matched by the initials of their Chinese names. Users also want to find people by typing the full pinyin of a name, such as "zhangsan" for 张三, or lower-case initials, without caring about tones or case.

Today the utility only offers getInitials, which hands the text to toPinyinShort. I can't be sure what case that returns, and nothing gives the whole spelling of a name. The contacts screen builds its A-Z models and search from the directory's DisplayName, so it needs a stable key to compare a typed query against. That means full pinyin in lower case without tone numbers, plus initials in the same form.

For the full spelling I go character by character through PinyinHelper.toHanyuPinyinStringArray, because there is no existing whole-text helper to reuse. For the initials I reuse toPinyinShort and lower-case its result, so they stay consistent with getInitials.

There are some edge cases:
- The helper returns null or an empty array for non-Chinese characters, so those pass through unchanged. Letters get lower-cased at the end.
- Tone digits are stripped only from the pinyin reading, so digits typed into a name survive.
- For a character with several readings I take the first one. Some surnames will probably get the wrong reading, which I accept for now.

Tests should pin "张三" to "zhangsan" and "zs", and check a mixed string like "A张" and a name containing a digit.